The My Integral screen and the other score-related screens still depend on helpers the rest of the app has moved away from: a request wrapper in the network package, a generic mapping function with a single shared page-data selector, and a click listener in a separate scores package. Now that the request-chaining wrapper, the switching function with per-index selectors and the listener in the mine UI package are the shared ones, these screens should use them too. That way every paged list and score request runs through the same plumbing, and the outdated helpers can be retired.

Right now ActivityMyIntegral builds its requests in two places. The score header request wraps an ObservableWithRetry through RequestWrapper.wrap, observes on the main thread, and goes through LoadingTransformer into PageRenderer. The paged score log request is wrapped the same way. It then maps through a MappingFunction built with index 1 and PageDataSelector.INSTANCE, and the result goes into an ObservableWithMapper. The recharge button and the date text each get a MyIntegralClickListener, with indexes 0 and 1 telling them apart.

The trouble is that these are parallel copies of plumbing the project now keeps elsewhere. ActivityIntegralMallInfo and ActivityCreateOrderPreview are switching to RequestChain.wrap in the same way. The art list screen already uses SwitchingFunction with an index and is switching to a matching PageDataSelector.selector15. Keeping the old RequestWrapper, MappingFunction and scores listener alive for this one fragment means two code paths that have to behave the same, and a single INSTANCE selector that cannot fit the indexed scheme.

So I will swap in the shared pieces and leave the call shapes alone. RequestChain.wrap replaces RequestWrapper.wrap at both call sites, and the retry wrapping, mainThread scheduling, LoadingTransformer arguments and PageRenderer subscriber stay as they are. For the log, the index 1 I already pass stays, and the selector becomes PageDataSelector.selector0, paired with SwitchingFunction(1, selector). The ObservableWithMapper wrapping with mode 0 stays the same. I am not reworking the mapping to a different approach such as inline lambdas, because the other screens use the SwitchingFunction pattern, and staying uniform is the point. The listener becomes app.mine.ui.IntegralClickListener with the same 0/1 indexes, so the button and the date text are still told apart the same way.

The detail I need to check is the selector choice. The switching function's own index is 1 while the selector is selector0. That pairing has to pull the page data out of the score-log response the same way PageDataSelector.INSTANCE did under MappingFunction index 1. If selector0 selects a different field, toItem gets the wrong models or an empty list. I also need to check that IntegralClickListener keeps the meanings of 0 for the recharge button and 1 for the date picker. The other callers of RequestWrapper, MappingFunction and MyIntegralClickListener still need a look before any of them is removed.

A test should load the screen with a stubbed score-log response and assert that the list rows match the page data. It should also check that paging still works and that the score header still renders through PageRenderer. It should confirm that tapping the button and the date text triggers their separate actions, and that a failing request still goes through the retry path and the loading transformer.